The bowling rows in the third-innings scorecard adapter set their text through a pile of redundant double parentheses, which makes the row binding noisy and harder to scan. I want the binding to read cleanly without any change in what each row displays. This matches a readability cleanup being made in the pager adapter too.

In bowl_ining3_Adapter's row binding, each TextView (overs, maidens, runs, wickets, noBalls, wideBalls) gets its value from main.bowling_data_list.get(position), and every argument except the bowler name is wrapped in an extra pair of parentheses. Those parentheses do nothing. They are not casts and they do not group anything, so they only add clutter. The bowlename line already has the plain form, and I want the other six lines to match it. I'm keeping the same field reads and the same setText calls. I'm not adding String.valueOf or caching the list element, because either would risk changing behaviour in a change that is meant to be purely cosmetic.

Whether these fields are Strings or ints still needs a look. The meaning of setText is the same either way, because dropping the parentheses doesn't change the overload the compiler picks. The bowlerId stored on the holder stays as it is. I'm making the pager adapter's getItem return fragments directly in the same spirit. No test should change its outcome. At most, a row-binding check can confirm that each field's text still matches its value in the list.